The reward video screen has a few rough edges. A portrait video that comes without a cover image lays out badly: the sound toggle does not sit on the right-hand side, away from the countdown. After the screen is destroyed, its exposure tick keeps getting scheduled on the main thread. The close-confirmation dialog shows a third close button and its message does not sit on a panel of its own. We want each of these fixed: the sound icon on the right, nothing ticking once the screen is gone, and a two-button dialog with a panelled message. The tests should guard all three.

Today the test helper `open` always asks the ad server for template 101. It builds the activity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity and throws the controller away. So the suite only ever checks the template 101 case. It also has no way to take the screen through destroy, which is the lifecycle step where a leaked tick would show up.

I think the cover problem starts in `AdVideoInfo`. When the JSON has no `cover` object, `coverInfo` is left null, and the parcel constructor does the same when the string it reads back is null. Any code that reaches for `getCoverInfo().url`, or that branches its layout on whether a cover exists, probably takes an odd path for a coverless portrait video. I could add null checks at every call site. Instead I will always build a `CoverInfo` and let its URL be null when there is no image. The constructors and `writeToParcel` then stop special-casing null, and the javadoc should say the URL, not the object, is null. One edge case matters here: the round trip through the parcel has to keep a null URL as null rather than an empty string. `writeString`/`readString` handle that.

For the tick, the exposure tracker runs from the screens' shared base class. Stopping it in `BaseActivity.onDestroy`, after `super.onDestroy()` and behind a null check, covers every subclass at once. Otherwise each activity would have to remember to do it. The null check matters for screens that never started tracking.

In the test I keep the `ActivityController` in a field named `screen`, and `activity` comes from it. Inside `open`, the local intent is also called `screen`, so the field has to be assigned through `this.screen`. I add a `template` field that defaults to 101, so existing tests are unchanged. The countdown-and-reward test sets it to 102 before opening, and the helper's javadoc says the template is 101 unless set. Right after playback starts, that test checks the sound icon's left edge lies past half the root's width, with a message saying it is not at the countdown's place. At the end, once the activity is finishing, it destroys the screen, idles a couple of seconds, and asserts the main looper's next scheduled task time is `Duration.ZERO`, meaning nothing is left queued. That is the strongest simple statement that no tick outlives the screen. It does assume no other component leaves a looper task behind after destroy, and that still needs a look if the assertion proves flaky.

For the confirmation dialog, the test that opens it with the close icon asserts that `klevin_close_button` is not shown, so the user sees two buttons only. It also asserts that the parent of `klevin_close_message` has a background, which pins the panelled look without tying the test to a specific drawable. That needs the `assertNotNull` import, and the controller field needs the `ActivityController` import.

The layout changes for the dialog and the sound icon's placement live in resources and the view code, and those have to be updated to match. The interactive activity's test gains a similar check that a close tip reading "激励已发放" shows after the reward, so that screen's tip behaviour is pinned down alongside this one.